Drawing a set of mappable items from an overlay updater, selecting its chosen item and optionally fitting the map to the results only works on the real-estate map screen. Other maps built on the shared base map fragment need the same behaviour without copying it.

Today `updateMappableItemsOverlay` sits on `RealEstateMapFragment`. It sets the item container from the updater, falling back to an empty `MappableItemContainer` when the updater has none. Then it selects `mSelectedMappableItem` if one is present. When `mCenterMapOnResults` is true and the container has a boundary, it moves the map there with animation. Everything it calls (`setMappableItemContainer`, `setSelectedItem`, `moveToLocation`) appears to be usable from `NewBaseMapFragment`, where `moveToLocation` is defined. So the logic belongs on the base class, and I will move it there unchanged rather than duplicate it in each subclass.

I still need to check that `setMappableItemContainer` and `setSelectedItem` really resolve in the base class and not only in the subclass. I should also confirm that no subclass declares a clashing method. Because `moveToLocation` is open, subclass overrides still apply. Tests should pin down three things: a null container clears the map, no move happens when centering is off or the boundary is null, and selection still happens when there is no container.